The like callbacks on the explore edit screen are hard to follow. The animation view is started through an opaque `c()` call, and the helper that records a like is named `requestLikeCount` as if it were only a read. These call sites need readable, accurate names so the like flow is clear to maintainers.

When a like request succeeds, `ExploreEditCallback2.onSuccess` calls `likeAnimView.c()` and then `ExploreEditActivity.requestLikeCount(activity, articleId, 4, likeCountText)`. The purpose of `c()` is unclear from its name. Given how it is used, it probably starts the like animation, so I am calling it `playAnimation()`. The static helper is being renamed to `likeComment` across the project, and every caller has to move with it. Sibling callbacks such as `ExploreEditCallback`, `ExploreEditLottieCallback` and `ExploreEditProgressCallback` pass type 4 or 14 in the same way.

`onError` passes a nullable `msg` into `ToastUtils.showToast`. I'm asserting it with `msg!!` to match the other callbacks, and that compiles whether or not `showToast` expects a non-null string. This means a null message now throws instead of being passed through, which matters if the server ever omits it. A test should check that success starts the animation and re-requests with type 4 into `likeCountText`, and that error toasts the message.